When the server goes away after a player has signed in, the game never notices. It keeps reading from the ended stream instead of treating the connection as closed. The game should detect the loss and report its connection as closed and disconnected.

Today, once the server stops after sign-in, the client's read side probably gets end-of-stream and just keeps looping. Nothing flips the connection out of its open state. So getConnection().isOpen() keeps returning true and connectionStatus never reaches JsonIpServerConnector.CONNECTION_STATUS.DISCONNECTED. The fix most likely belongs in the connector's read loop. An end-of-stream result, meaning a null line or a -1 read, should be treated as a remote close that marks the connection closed and sets the status to DISCONNECTED. It should not be treated as "no data yet." I still need to check exactly where the reader handles that result and whether an exception path already does the right thing.

I'm pinning this down with a test in StartTest. A GameRun signs in "Alice" and then calls run.server.stop(). It waits with run.until for up to 100 steps until isOpen() is false, and then asserts the status is DISCONNECTED. Checking both values matters because a closed socket with a stale status would still confuse the UI.